The Javadoc comments on the tests in PlayerListsTest open with tracking labels such as "Job 15, issues 4, 8 and 22:", "Issue 9:" and "Job 18:". The same prefixes appear on tests throughout the suite. These numbers point to some outside tracking scheme, and a reader of the test file cannot look them up, so they add clutter and no meaning. Each comment should simply describe the behaviour its test pins down. This matters because the comments are how people learn what a test covers.

Each test in this class has a one-line Javadoc that does two jobs. First it names a tracking item, such as "Job 16, issues 17 and 22", "Issue 8, the overlay-result slip, issue 22" or "Job 17, issues 4 and 8". Then, after a colon, it summarises what the test checks. Only the summary tells a maintainer anything. The numbers mean nothing inside the code and will only go stale, so I want every comment to begin with the behaviour itself.

I am keeping the descriptive text as it is and only capitalising its first word. For example, "folders with counts, the three sorts…" becomes "Folders with counts, the three sorts…". I could rewrite the summaries or turn the job numbers into links or annotations, but the numbers have no reference anyone could follow. Changing the wording would also risk drifting away from what the assertions actually check. The viewIntentPlaysTheGivenFile comment needs a bit of care because its prefix mixes issue numbers with a phrase, "the overlay-result slip". I drop that whole lead-in and keep the sentence that begins "A VIEW intent names the current video". The remaining text already covers the grant, the denial and the already-allowed case.

The same prefixes run through the other test classes: PlayVideoActivityTest, StatusDownloadImageTest, MirroringTest, GlideLoadTest and ProjectorTest. They need the same treatment so the suite stays consistent. I will also search the rest of the test sources for any leftover "Job" or "Issue" prefixes.

Since only comments change, the compiled tests and their behaviour stay the same. No new test is needed. The existing tests such as playerHomeListsSortsAndOpensFolders and searchPutsPrefixMatchesFirst should pass unchanged, and I will confirm the test sources still compile after editing the Javadoc.